Third-party login for WeChat, QQ and Sina Weibo never asks the chosen platform for anything. Every login "succeeds" at once: the app makes up a user id per platform, stores it in its own preferences, and writes a fresh random token each time. The id the app gets back is therefore not the user's real account on that platform, and a refused or failed authorization can never happen. Login should run the platform's real authorization and report the user id and token the platform gives. A failed or cancelled attempt must not block the next login.

Right now `login` guards against a second call with the static `pending` flag, then fakes the whole flow. It takes `Platform.get(platform)`, reads or creates a UUID-based user id in the "thirdlogin" SharedPreferences, and puts that id plus a random token into the platform's `PlatformDb`. It then posts `onLogin` to the main thread with a map holding only "userid". Nothing reaches the platform, so the id is local to this install and has nothing to do with the user's real account. Every attempt succeeds.

I'll get the platform with the context-taking `Platform.get(context, platform)` and make `LoginApi` its `PlatformActionListener`. That lets the platform's own `authorize()` drive the result. In `onComplete` I keep the current contract: clear `pending`, then call `onLogin` on the main looper. The callback probably arrives off the UI thread, so I still post through a main-thread Handler. The user id and token now come from the platform's `PlatformDb`, and `res` is whatever the platform returns. Callers that read "userid" from the map probably need to read from `plat.getDb()` instead, and that needs a check. The preferences file and UUID generation go away entirely. Keeping them would only leave a second, conflicting source of ids.

Before, `pending` could only end in success. Now `onError` and `onCancel` have to clear it too, or one cancelled dialog locks login until the process dies. I'll put the reset in a static synchronized `done()` so it locks the same class monitor the guard at the top of `login` presumably uses. Errors and cancels don't reach `onLogin`; the listener interface has no failure path. The share dialog moves to `Platform.get(context, …)` with real sharing at the same time. Tests should cover three things: a second `login` while one is pending doesn't authorize again; error and cancel each allow a new login; and `onLogin` runs on the main thread with the platform's own db values.